When the room owner taps "PK" in the more menu, the PK screen opens with stale or incomplete data. The member list leaves out the owner, and running PKs come from cached per-member state. The screen should open only after the room's current members and live PK info have been fetched and stored. Tests should cover that flow instead of seeding storage by hand.

Today the owner's more dialog starts ChatRoomMasterCreatePKActivity straight away. What it reads from SpHelper "ANONYMOUS_DATA" is written once, on room entry, by storePkCandidates. That method skips the current user and takes pkQueue from each member's cached entity. So the list can be out of date when the screen opens, and running PKs come from stale data. I'm moving the opening into the RoomController. It fetches the members, then the room's PK info, stores both, and only then starts the activity. The dialog just calls this and dismisses itself.

Because the activity now starts after asynchronous callbacks, the owner-menu test in this file can't read getNextStartedActivity right after tapping "PK". It needs to wait until an intent shows up, the same pattern used in the PK screen tests, and then check that the class name is ChatRoomMasterCreatePKActivity. RoomRulesTest should stop expecting ANONYMOUS_DATA to be filled on entry.